The binding classes inflate their layouts by raw integer resource ids, such as 2131492932 in DialogActionBinding. These numbers break without warning whenever resource ids are reassigned, and they hide which layout a binding relies on. Each binding should refer to its layout by name.

Right now DialogActionBinding.inflateWithComponent passes the literal 2131492932 to ViewDataBinding.inflateInternal and casts the result to DialogActionBinding. The comment above it already says the layout must produce this binding type, or a ClassCastException follows. With a bare number nobody can check that, and any change to the R class can silently point it at a different layout. I'm replacing the literal with the symbolic reference R.layout.clipboard_content_fragment and importing com.selmevio.booster.professor.R. That keeps the call the same and lets the compiler track the id. I'm not adding a runtime lookup by name, because it would be slower and would throw away compile-time checking.

I'm making the same change across the other bindings, for example BoostFragmentBinding and AbstractLottieListBinding. I still need to confirm that clipboard_content_fragment is really the layout whose binding extends DialogActionBinding, since the class name doesn't suggest it. A test should inflate through inflateWithComponent and assert that the returned object is a DialogActionBinding and that no ClassCastException is thrown.